The gantt header's day dividers fetch their thickness and colour through the old view-system helpers, UiUtils and ColorResources, and read opacity as an extension on the opacity value. The rest of the UI is moving to Compose-native resource access and current helper signatures. These dividers should resolve their dimension, colour and opacity the Compose way, so the header stays consistent with the migrated helpers and renders the same.

Right now CreateHeaderContent builds a Divider in two places: inside the first branch of an if/else, and on its own in the else branch, where it also gets a width of columnWidth.dp. Both read thickness from UiUtils.getDimensionInDp(R.dimen.border_width_regular), colour from ColorResources.getColor(R.color.color_text_dark), and alpha from it.opacity.floatResource(). I want both dividers on Compose's own dimensionResource and colorResource. Those read the current configuration inside composition, so the colour and dimension follow the Compose context rather than whatever those older helpers resolve. The project's floatResource helper, from the ui.compose package, gets called as a plain function that takes the resource, floatResource(it.opacity), not as an extension. Other files are being moved onto renamed helper signatures at the same time, and this call probably follows that.

Both branches need the same edit, or one of them will quietly keep the old path. The comment says dimmed days keep a dimmed line, so the alpha must still come from it.opacity in both places. I also swap the imports: I drop ui.colors.ColorResources and ui.helpers.UiUtils and add colorResource and dimensionResource. A screenshot test should confirm that the divider thickness, colour and dimmed alpha look the same as before.